In AddApplicationTest, two tests fill in and submit the "add application" form from the application list, and each copies out the whole sequence: opening the form, picking the application-number option, typing the application id, birth date and phone number, ticking the checkbox and pressing proceed. The only difference is the birth date format. The second copy also skips the check that the form fragment exists. I want one shared form-filling path so both tests stay in step, both check that the form appears, and future tests can reuse it with their own birth date.

Two tests in AddApplicationTest each open the add-application form from ApplicationListFragment and fill it in by hand. One types "15-Aug-1985" and the other "15/08/1985". Apart from that the steps are the same: click R.id.add_application, call idleMain, look up AddApplicationFragment.TAG, click radio_application_number, set APPLICATION_ID, the dob text, "9876543210" and the checkbox, then click proceed_button. The first test stores the fragment and calls assertNotNull on it before using its view. The second chains getView() straight off findFragmentByTag, so a missing form shows up as a null pointer exception rather than a clear assertion failure. Copies like this drift apart, and that gap is probably already a small case of it.

I'll pull the sequence into a private static helper that takes the activity, the list fragment and the birth date string. Only the date is a parameter, because it is the one thing that varies. The application id and phone number stay fixed inside the helper. I could have made the helper also wait for the OTP screen, but the two tests wait differently. The first waits for AddApplicationOtpVerificationFragment to be non-null and also resumed. The second only waits for it to be non-null. So the helper stops right after the proceed click, and each test keeps its own waitFor. That keeps each test's assertions where a reader expects them.

The helper keeps the assertNotNull on the form fragment, so the second test gains that check. It needs nothing from the instance, so static is fine. It still uses the existing imports (Fragment, EditText, CheckBox). The birth date is passed exactly as typed and is not normalised, because the point of the second test is probably that the typed format still reaches OTP verification.

What each test checks stays the same. The first still waits for the OTP fragment to be resumed and then goes on with its later checks. The second still only waits for the OTP fragment to appear. The only change in behaviour is the earlier, clearer failure in the second test if the form fragment is missing. Nothing outside this test class needs to change.